The names in the camera code say something different from what the code does. The panel callback interface calls its methods onStart2, onStop2 and onReset. In fact they open the gallery picker, open the editor on a saved picture, and switch between front and back camera. The gesture value holder uses capture names such as frameCount, iso, hdrEnabled and flashEnabled for what are translation offsets, a pinch scale and a pinch centre. Anyone reading the tests or the view code is misled. I want these names to describe the real behaviour, with no change in what the code does.

Right now MyCameraActivity implements StateListener. Its onStart2 starts an ACTION_PICK intent on the external images URI. onStop2 calls openEditor on outputFile. onReset releases the camera, toggles cameraId between 0 and 1 and shows the camera again. None of this is activity lifecycle, so the names invite confusion with the real onStart/onStop. CaptureSettings has the same problem. Its configure takes seven values and overwrites every field. The gesture code in the test fills it with a one-finger move, where frameCount and frameIndex hold 5 and -8, and with a pinch, where evStep is 2, iso is 15 and shutterSpeed is 20. Those are offsets, a scale and a centre point, and the two booleans mean "translation" and "pinch", not HDR and flash. HdrCameraView also has mismatched names: a focusSettings field of type CameraSettings, and an hdrBitmap that is drawn into folderRect.

I'm renaming in place rather than introducing new types or wrapping the old methods. The behaviour is right and only the vocabulary is wrong. Keeping the old names as aliases would leave the misleading ones reachable. The interface methods become onOpenGallery, onPictureSaved and onSwitchCamera. The settings fields become offsetX, offsetY, scale, centerX and centerY, with isTranslation and isPinch. The view's runnables and bitmaps are renamed to match what they trigger and draw.

Every implementer and caller has to follow, and the compiler will flag any I miss. That covers the activity, the view that fires the runnables, the gesture dispatcher that calls configure, and this test. The test's meaning stays the same. The gallery flow still picks the image with id 7 and forwards "/sdcard/DCIM/picked.jpg" in main_fileName, then handles a cancelled pick. A move gives a translation of (5, -8). The pinch gives scale 2 centred at (15, 20). After reset, neither flag is set and scale is 1. I'm only updating the names in the calls and assertions, so the values they check are unchanged.